Three test classes each carry their own copy of the "log in and accept the agreement dialog" steps and their own sleep to get past the SDK's one-second repeat-tap guard. The copies have drifted: different sleep lengths, different views used to spot the dialog, and one copy that never waits at all, so an earlier test's tap can swallow its login. One shared, consistent way to log in from the tests is wanted.

Right now RoleSocketJobTest has a private login() plus later() sleeping 1100 ms. PayJobTest has its own login() that also calls startGame() and waits afterwards, and waitASecond() sleeping 1001 ms. ScreensTest inlines the steps with no sleep. It also waits only for any latest dialog, not one that contains agree_tv. The SDK drops a login or pay tap within a second of the previous one in real time, and that includes a tap from an earlier test. So ScreensTest can lose its login to timing, and PayJobTest's 1001 ms leaves very little margin. The wait condition also differs: PayJobTest detects the dialog by agree_cb, RoleSocketJobTest by agree_tv.

I'll put both the login and the guard sleep in the JobTest base class. The login sleeps first, calls the game's login, waits for a dialog that holds agree_tv, ticks agree_cb, clicks agree_tv, and returns the LoginSuccess callback. The guard is static so pay flows can call it between taps, and it uses the more generous 1100 ms. RoleSocketJobTest keeps a small wrapper that turns the callback into an account name. PayJobTest's wrapper keeps startGame() before the login and the extra wait after it, because pay follows immediately. PayJobTest's @Before that nulls SpHelperUtil.spHelper goes too. Before dropping it I still need to confirm that JobTest's own setup resets those preferences. The existing tests are the check: ScreensTest, the pay tests and the role tests should all still reach LoginSuccess.